The profile deletion confirmation sheet no longer compiles. The shared confirmation bottom sheet component now takes different parameter names than the ones this call site passes. The sheet needs to build and behave exactly as before: a delete-profile message with cancel and destructive delete actions.

ConfirmProfileDeletionBottomSheetContent forwards to ConfirmActionFloatingBottomSheetContent using message, cancel, confirm, isDestructive, onDismissRequest and onConfirm. The shared component's parameters are now headline, abortText, actionText, isCritical, onAbort and onAction. That is the naming the announcement deletion sheet and the call transfer confirmation sheet use as well, so this call site is simply out of step with the component. I only rename the named arguments. The mapping is message→headline, cancel→abortText, confirm→actionText, isDestructive→isCritical, onDismissRequest→onAbort and onConfirm→onAction. The same string resources and the onCancel and onConfirm lambdas stay in place.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a swapped cancel/confirm pair the next time the signature shifts. Nothing else in this file needs touching. Probably other callers of the component still need a look for the same rename. A preview or UI test should pin that the delete button is styled as critical and fires onConfirm, while cancel fires onCancel.